The offers repository no longer builds against the rest of the offers code. Its imports point at old locations for the offer model, the filter and the mapper, and its return type no longer matches the repository contract. The offers list should compile and load again.

Right now `OffersRepositoryImpl` imports `Offer` from `basemodule.models.emoney.offers`. It also imports `filterOffers` and `OfferMapper` from the bare `offerfilter` and `offermapper` packages. `getOffers()` returns `Collection<Offer>`. Those types now live elsewhere: `Offer` is in `basemodule.domin.offers.models`, the filter is in `app.offers.filter`, and the mapper is in `app.offers3`. The view model factory is being switched to construct `OfferMapper` from `app.offers3`, so the constructor here has to accept that same type. Otherwise the injected mapper won't match. `OffersRepo` probably declares `List<Offer>` now. A `Collection` return type is wider than that, so it isn't a valid override. I'll narrow the return type rather than widen the interface, because callers likely rely on list order and indexing.

The pipeline stays as it is. Filtering still runs on the remote models first, so `OfferMapper.toOffer` never sees dropped offers, and the doc comment still holds. I still need to confirm that the map step at the end of the chain already yields a `List`, so that no extra conversion is needed. The use case and factory are being aligned alongside this. A test should check three things: only filtered offers come back, they keep the remote order, and the mapper is never called for an offer the filter removes.